In the live search screen, the list of names fetched from the server and shown as tappable tags sits in a field called just `strings`. The name says nothing about what the list holds, so anyone reading the handler, the HTTP callback or the tag-click listener has to trace where it is filled to understand it. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today the name list arrives in the `onResult` callback. It is cast from the result object into the `strings` field, and then `MSG_GET_MOOS_NAME_LIST` is posted. The handler builds a `TagAdapter` over that field for `mFlowLayout`. The `onTagClick` listener reads the same field four times: in the null and size checks, once to fill `et_search_content`, and once to pass the tapped entry to `getLiveLists` with page 1 and `LiveInfo.COMMON_STR`. The list is probably school names, given how the screen uses it. The name `strings` only repeats the element type, so I'm renaming the field to `schoolNames`. The same kind of tidy-up is happening in `HeadSelectDialog`, where `d1`, `www` and `hhh` become `displayMetrics`, `widthSpec` and `heightSpec`.

This is meant to be a pure rename. Every read and write keeps its current order and conditions, including the null and size checks in the click listener and the unchecked read passed to `getLiveLists`. I'm only changing the identifier, so there is nothing new to handle at runtime. The real risk is missing a reference, and the compiler will catch any I miss. Since the field is private, nothing outside this class should need to change. A manual check should confirm that the tags still appear after the fetch, and that tapping one still fills the search box and starts a page-1 search for that name.